AnswerListStore has three small robustness problems. Dropping languages for an answer type that has no entry throws instead of doing nothing. hasWeights() only looks at whichever weight comes first in iteration order, so a question with a real weight can be reported as unweighted, and a null first weight fails. The save path's delete statement is never closed. I want all three fixed so they behave correctly and predictably.

Today retainLanguages fetches the map for answerType from answers and iterates it straight away. The comment even says it needs an existing entry, so an answer type that has never been populated gives a NullPointerException. For a retain operation, a missing entry simply means there is nothing to drop, so an early return is the natural fix. Creating an empty entry would add state for no benefit. hasWeights checks only the first value of weights.values(). With a HashMap or similar that order is arbitrary, so the result depends on which entry comes first. It also casts and unboxes without a null check. I'll walk all values and return true on the first non-null, nonzero weight, and false otherwise, including for an empty map.

In onSave the delete PreparedStatement is prepared and executed but never closed, which leaks a statement on each save. Try-with-resources closes it on both the normal path and the SQLException path and keeps the existing catch. Tests should cover: retainLanguages on an absent type not throwing; hasWeights true when only a later entry is nonzero, false for all-zero, false for null-only, and false for empty; and the delete statement being closed after onSave.